OpenSettingsListener builds the system settings intent with bare numeric flag values. Nobody can tell from reading it how the settings screen is launched, or check it against the platform. The flags should be named so the launch behaviour is obvious and reviewable, with nothing else about it changing.

When the dialog button is clicked, OpenSettingsListener dismisses the dialog and creates an "android.settings.SETTINGS" intent. It calls setFlags(32768) and then adds 268435456, 1073741824 and 8388608. These values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, but as integers that is hard to see. I am replacing each number with its Intent constant and keeping the structure exactly as it is. The initial setFlags call stays a setFlags, because it resets the flag field, and the rest stay separate addFlags calls. The resulting bitmask must be identical.

The same cleanup is happening in the other listeners, such as FLAG_ACTIVITY_NO_USER_ACTION for 262144 and GravityCompat.START for the drawer, so the files stay consistent. Intent is probably already imported here because it is used by name. A useful test would start the listener and assert that the intent's flags equal the OR of those four constants.